Several response model classes import Gson's SerializedName annotation under an alias, JsonName, and annotate their fields with that alias. Anyone reading or searching the code has to know that JsonName is really Gson's annotation. Lint rules, IDE inspections and reviewers looking for SerializedName can miss these fields, and the practice differs from the rest of the codebase. I want these models to use Gson's annotation under its real name so they are consistent and easy to find. The JSON key each property maps to must not change.

Right now TelleLinResponse and its nested Data, CustomerInfo, OfferDetails and Product classes import com.google.gson.annotations.SerializedName as JsonName and put @JsonName("...") on every constructor property. The alias only renames the annotation at the source level, so Gson still sees SerializedName and maps the keys correctly. The problem is readability and tooling, not runtime behaviour. A search for SerializedName matches only the import line in these files, not the annotated properties. Other model classes use the same alias: BoostsItem, UnlimitedDataRollOverResponse and ShopResponse. So the cleanup has to cover all of them, not just this file.

The fix is to import SerializedName without an alias and rename each annotation use. Every key string stays exactly as it is. That includes the misspelled "susbcription_description" on OfferDetails, because the server sends that key and correcting it would silently break deserialization. Property names such as popup_subtitle and pop_description also stay as they are. Only the annotation name changes. I could keep the alias and just document it, but that leaves the inconsistency in place. A typealias would add another indirection rather than remove one.

I also need to respect each file's existing use-site targets. UnlimitedDataRollOverResponse uses @field:JsonName, and that has to become @field:SerializedName so the annotation still lands on the backing field. TelleLinResponse and ShopResponse use the bare form, so they stay bare. Changing targets is out of scope and could change what Gson sees. The other files in the project that still use the alias probably need the same treatment, so I will search for "as JsonName" everywhere.

A test should parse a sample payload into TelleLinResponse and check that each field is filled in. That check should cover offerDetails.susbcriptionDescription, product.pop_description from "popup_description", and basePlanDetails holding a null entry. A similar round-trip for the other models would show the mappings survived. In practice a successful compile plus these parse checks is enough, since no semantics change.